The SDK has no public way for an app to start file work on the cloud service. There is nothing for submitting a recorded audio file for speech recognition, or a piece of text for summarising, and then following its result by task id. Apps need this to get transcripts and summaries. The success path should also be tested the way an app would use it, not only by handing the poller a task made on the stub server.

Right now FileResultTaskPollerTest covers the success case by having the stub server create a task and passing its id straight to the poller. It then checks for "processing 2001", then success, then the summary, the pieces and the speaker of the first piece. Once apps create tasks through a manager that uploads audio under an object-store policy or posts text, and then queues ids for polling, that manual path is the wrong thing to pin. I plan to move the full success scenario into a manager-level test. It will create a text summary task, register the returned id for querying, and expect processing, then done, with the summary, every piece's text and speaker 1. A second test will upload an audio file and check the stored object key against the device name and the file's extension, and check that the bytes match.

That leaves the poller test covering only renewed signs and an unknown task ending in failure. Its result field becomes dead, so I drop it and have onSuccess just record the event. Any removal of the result field should probably be checked against other uses of it.